The push-notification code in GCMIntentService still builds its notification with the deprecated Notification constructor and setLatestEventInfo. These are deprecated and are removed in newer Android SDKs. The app should show the same notification while compiling against current SDKs: same icon, ticker, time, title, text and tap target, still dismissed when tapped.

Today the notification is made with new Notification(icon, message, when), and setLatestEventInfo then attaches the app name as title, the message as text, and the PendingIntent that opens MainActivity. Both calls are deprecated, and setLatestEventInfo is gone in later SDKs, so this code blocks building against them. I'll switch to Notification.Builder and set the small icon, ticker, when, content title, content text and content intent, then call build(). The builder has to come after the PendingIntent exists, so the construction moves below it. NotificationCompat.Builder from the support library would also work, but I'd need to check whether that library is already a dependency. The plain framework builder works here as long as the minimum SDK level supports it; I still need to confirm that.

The FLAG_AUTO_CANCEL line stays as it is and still works on the built object. setAutoCancel would be tidier, but it isn't needed. A test should confirm that the posted notification keeps the title, text, icon and auto-cancel behaviour, and that tapping it opens MainActivity.